Logging across the docs, wiki, bitable, list and storage code is split between two facades, `com.bytedance.ee.log.Logger2` and `com.bytedance.ee.log.Logger`. That makes it harder to find every call site, configure output in one place, and follow one convention. All of these callers should log through `Logger` only. Tags, messages and severity levels must stay exactly as they are, so existing log searches and dashboards keep working. Behaviour must not change anywhere, in particular the values returned by the content widget feature gates.

Today `ContentWidgetFeatureGating` reads its switches and writes each raw value through `Logger2.log` under the tag "ContentWidgetFeatureGatingV2". Most switches come from `AppSettings`. `isSidebarEnable` comes from `FeatureGatingModule`. Some gates are compound. `isMyLibraryEnable2` ANDs its own key with `isSpaceV22`. `isCreate2MyLibraryEnable` also requires `isMyLibraryEnable2`. The three offline-wiki gates for docx, sheet and mindnote each require `isOfflineCreateWikiEnable2`. A single read of a compound gate therefore produces several log lines, one per getter it passes through. That cascading output is part of how these gates behave in logs, and I want to keep it, not tidy it up in passing.

What needs to change is only the facade the calls go through. The same pattern shows up elsewhere: `WikiPermErrorConsumer`, `ExposureReporter`, `DBTreeNode`, `SafeFlexboxLayoutManager`, `BitableCommonParamPlugin`, `UserFileStorage`, `DocumentFragment`, `PinPresenter`, `WikiTreeDao`, `DrawerControllerDecorator` and `BitableCardViewSettingPlugin` all import `Logger2`. The goal is one logger everywhere, so this is a repository-wide sweep, not a fix local to the gating object. Both Kotlin and Java files are involved.

I'm doing a plain one-for-one swap of the import and the receiver, keeping each method name, tag and message string as it is. I considered some alternatives. One is a shared logging helper inside `ContentWidgetFeatureGating`, since every getter repeats the same tag. Another is caching gate values to cut the repeated log lines. Either would change observable log output or gate timing. They also mix a mechanical migration with a behavioural one. Keeping the edit purely mechanical makes it easy to review and keeps every existing log query valid.

The main risk is API shape. The call sites use several methods: `log(tag, msg)`, `info`, `warn`, `w`, and `error` in three forms. `DBTreeNode` and `WikiTreeDao` pass a string. `SafeFlexboxLayoutManager` passes the exception alone as the second argument. `PinPresenter` passes tag, message and throwable. I still need to confirm that `Logger` offers each of these overloads with the same parameter types and the same level mapping, `w` in particular. If an overload is missing, Kotlin may resolve to a different one or fail to compile. A silently different resolution, such as an exception being turned into a string, is the case to watch. The Java callers in the wiki tree code also depend on these being static or `@JvmStatic`.

Beyond the files I'm editing, other modules probably import `Logger2` too. I'll search the whole project for the import and for fully qualified uses so nothing is left on the old facade. Once nothing references `Logger2` any more, it may be possible to drop it or its dependency, but that is a separate decision. The `PatchProxy` hotfix scaffolding in the Java and Kotlin files stays as it is. Only the logging statements inside those methods change.

For verification, a successful build across all affected modules is the first check. A test for the gates should pin two things. First, each getter returns the same boolean for every combination of its own key and its upstream gates. For example, `isOfflineCreateWikiDocxEnable` must be false whenever `isOfflineCreateWikiEnable2` is false, and `isCreate2MyLibraryEnable` needs all three of its keys on. Second, each getter still emits a message under "ContentWidgetFeatureGatingV2" containing the raw key value, even when the combined result is false. A spot check of an error path, such as `PinPresenter`'s failure handler, should confirm the throwable still reaches the log.